When HappyTenMin gets a new intent, it resets its play state instead of restoring what was cached for the play. Switching between the normal and dantuo tabs also clears each mode's selections through its own helper. Switching tabs should leave no stale selections in either mode. Reopening should keep the cached play, matching the other lottery screens.

In onNewIntent, HappyTenMin reads the goldLottery flag and calls super.onNewIntent. It then calls resetState before selectPlayIndex(0, frontBallTexts, backBallTexts) and reads selectCount from pickCounts[playIndex]. So any cached play is thrown away instead of being restored. In the tab-switch block, playTab == 1 calls setupBetBalls(0) and then clearPuTongSelections. The other branch calls clearDanTuoSelections before setupDanTuoBalls(0). Each branch clears only its own mode, so the other mode's selections can linger.

Dlt, Ssq, SevenFun and the other screens now clear through clearAllSelections, and Dlt restores through loadPlayCache, so I am moving HappyTenMin to the same calls. I keep the existing order in each branch: clear after setup in the putong branch, before setup in the dantuo branch. I still need to check that loadPlayCache leaves playIndex valid for the pickCounts lookup. A test should pin down that after a tab switch neither mode's balls stay selected, and that a new intent brings back the cached play.